Tapping "Rate" in the app crashes the practice-selection screen, and the other screens with that menu item, on any device with no app-store app that opens the market link. Users should land on the store's web page in a browser instead. Separately, the practice screen opens the app database just to make sure the favorites table exists and then leaves it open; it should close it once that is done.

In SelectPractice the rate menu case builds an ACTION_VIEW intent for the market URI and passes it straight to startActivity. When nothing resolves that scheme, as on emulators or devices without a store, startActivity throws ActivityNotFoundException and the activity dies. The fix is to catch that exception and start a second ACTION_VIEW intent on the store's https details page for the same package, which any browser can handle. I prefer try/catch over checking resolveActivity first: it is local and matches the code already there. A device with neither a store nor a browser would still throw from the second call; I am leaving that alone. The same rate code lives in Settings, SelectTest, Welcome and SelectFavorites, so each gets the same fallback, and each file needs the ActivityNotFoundException import.

In onCreate, db is opened at the fixed path, only to run the CREATE TABLE IF NOT EXISTS. Nothing later in this activity probably uses that handle, so I close it right after execSQL and update the comment to say so. SelectFavorites keeps its handle for the life of the activity, so it should close it in onDestroy instead. For tests, on Welcome I check that the first intent is the market URI. With a browser registered only for the https page and activity checking turned on, the next started intent should carry the web URI.